In this fragment, the imports for StudentElegantActivity and HospitalForumActivity sit apart from the other project imports, below the io.reactivex annotations. Move them into the grouped, alphabetically ordered block of project ui.activity imports so the header stays tidy and consistent. Behaviour should not change.

At present, the project imports under com.ad.hdic.touchmore.szxx are grouped together and appear to be in alphabetical order. The exception is the pair for elegant.StudentElegantActivity and forum.HospitalForumActivity. They sit in their own block after io.reactivex.annotations.NonNull and Nullable, separated by blank lines. They were probably appended when these screens were first wired into the fragment. This layout does not match the ordering used everywhere else in the header, and an IDE "optimize imports" pass would probably move them anyway, producing noisy diffs later.

The fix is to place both imports just before ui.activity.learn.SearchProjectActivity, because "elegant" and "forum" sort ahead of "learn". The stray block then goes away. No import is added or dropped, so compilation and runtime behaviour stay the same, and no test can pin down anything beyond a successful build. The other files in this change still need a look to confirm they only reorder imports as well.